After the ride-restart question notification is dismissed or tapped, the app can still believe the question is posted. Later checks then behave as if the notification were still showing, for example by not re-asking when they should. The app's idea of whether the question notification is present should match what the user actually sees: it should be gone once the question is dismissed or the notification is used.

The helper decides whether the question notification is posted with isNotification. That method asks for the content PendingIntent with FLAG_NO_CREATE and treats a non-null result as "notification present." The dismiss path sets sQuestionVisible to false and calls manager.cancel(NOTIFICATION_ID), but it never touches the PendingIntent. The PendingIntent was created with FLAG_UPDATE_CURRENT and outlives the notification, so isNotification keeps returning true. Tapping the notification leaves the PendingIntent in place too, with the same effect.

I'll fix both paths. In the dismiss path, after cancelling the notification, I'll look up the PendingIntent with FLAG_NO_CREATE and call cancel() on it if it exists. I'll also make the content intent FLAG_ONE_SHOT, so it is probably used up once the user taps it. One catch is that the system probably counts FLAG_ONE_SHOT as part of a PendingIntent's identity, unlike NO_CREATE or UPDATE_CURRENT. If so, every getNotificationIntent call has to pass FLAG_ONE_SHOT, or a lookup will miss the intent that was actually created. So the builder, isNotification, and the new cancel lookup all pass it. The continue-ride broadcast intent is a separate PendingIntent and stays as it is. A test should post the question, dismiss it, and check that isNotification is false. It should also check that the notification can be posted and found again afterwards.